In the JDF imposition importer, some private helpers use parameter names that say nothing about what they hold. `addSlot` takes `counter` and `A`, and `importBook` takes `A`. Anyone reading or debugging the import path has to trace callers to work out what these values mean. The parameters should have descriptive names. Behaviour, including the trace log output, must stay exactly as it is.

`addSlot` receives two ints, `counter` and `A`. It forwards them unchanged as the first two arguments of `structure.nextSlot`, along with the prefix, page label, suffix, comment and trims taken from `pageData`. From that call position they appear to be a spread index and a page index within the spread. I should confirm that against the signature of `nextSlot` in `ImpositionStructure` before committing to those names. In `importBook`, `A` is used only in the trace message "importing book #", so it is a book number. I'll rename them to `spreadIndex`, `pageIndex` and `bookNo`.

Both methods are private static. Renaming parameters changes no signatures callers depend on, so no call sites need editing. I still want to scan the rest of each method body for any other use of the old names. Java would flag a leftover reference at compile time anyway. The renamed parameters must not shadow a field or local with the same name in these methods, so I'll check for that too. The log string text stays identical.

I'm renaming rather than adding comments, because comments drift and names travel with every use. No new test is needed for a pure rename. A successful compile plus the existing import tests, if any, are enough to show that slot order and book tracing are unchanged.